The events list screen no longer builds. The ProfileEventType it uses now lives in a different package, and the user model it fills expects its coordinates under different parameter names. The list should compile again and keep showing each attendee's location.

When EventListViewModel maps userInformation into the attendee entity, it passes the coordinates as named arguments latitude and longitude. Each is userInformation.lat or lng turned into a string with a null-safe toString(). The receiving constructor probably now declares them as lat and lng, so those names no longer resolve. The import of app.profile.ProfileEventType also fails, because that type now sits under org.lannera.viwin.data.solmeNia.profile.profile. The same kind of name cleanup is going on nearby: the event detail loader now reads eventRepository and mapRepository instead of mismatched property names.

I'll fix the import and the two argument names in place and leave the mapping alone. The other path would be adding aliases or default parameters to the entity, which would only keep two sets of names alive. Null coordinates still have to stay null instead of becoming the text "null". Other call sites that build this entity or import the old package probably need the same fix and still need a look. A test should map a user with and without coordinates and check that lat and lng come through as strings or as null.